When a user signs in with WeChat, the profile screen's nickname and avatar prefill depends on a bare number standing for "WeChat" in the login type check. That meaning is easy to misread and can drift from the login code. The check should use the app's shared WeChat login-type definition, with no change in behaviour.

Right now the fragment decides whether to prefill the saved WeChat nickname and avatar by testing thirdPlatformType == 1. A comment above the test has to explain that 1 means WeChat. The value is probably set where the login type is passed in, likely from DataImprovementActivity. If that side ever renumbers its platform types, this literal would quietly stop matching, and WeChat users would lose the prefill with no error. I want the comparison to read against DataImprovementActivity.THIRD_PLATFORM_TYPE_WECHAT. That constant probably already exists in the activity, since nothing else needs to change, but I still need to confirm it equals 1 so behaviour stays identical.

I could declare a private constant in the fragment instead, but that would just duplicate the number in a second place. I'll also reword the comment so it names the constant rather than the number. A test should cover two cases. With the WeChat type and a stored PrefrenceUtils.weChatName, the nickname field is prefilled. With any other type, it is not. If weChatName is null, the let block is simply skipped.